The matchmaking search step does not fit the game connector. It expects a provider type and reads the opponent wait time from a place that does not hold it. The connector should drive opponent search through this action, with the wait time from the remote games settings.

Today GameSearchAction takes a RemoteGameConnectorProvider. It reads opponentWaitDuration off sendGameConnectionRequest, which looks like the wrong source. The wait time actually lives in RemoteGamesSettingsProvider. I want the connector's matchmaking branch to construct the action with itself and invoke it, instead of calling gamesDispatcher.searchGame directly. So the action should take a RemoteGameConnector and ask remoteGamesSettingsProvider.getOpponentWaitDuration() before the suspending request. This needs the connector's remoteGamesSettingsProvider and gamesDispatcher to become internal rather than private.

The connector already treats the search result as Game? after the onSearch cast. I am widening invoke's return type to Game?, since requestNewGame probably can yield null; I still need to check its signature. The connector's onFound callback changes to take a Duration so it can serve as onWait. onCancel then fills the action's onFound slot, and that argument order needs a careful look. A test should check that onWait receives the settings' wait duration before the request. It should also check that onFound runs only when requestNewGame returns, not when it throws.